The tag drag listener for the video editor no longer builds. It still calls VideoEditView by older member names for the tag list, the overlap marker, the per-tag overlap check, the screen-edge limits and the scratch location array. VideoEditView now exposes those under different names. I want the listener to work against VideoEditView as it stands. Dragging a tag onto another tag should still nudge it left, right, up or down in the same order and under the same room tests. Nothing about how tags behave should change. The video editor cannot ship until this compiles.

The listener walks every tag in VideoEditView except the dragged one. When the dragged tag overlaps another, it calls an overlap marker once per drag event, guarded by the local `outside` flag. It then tries a shift of one width left, then one width right (undoing the left shift first), then one height up (undoing the horizontal shift), then one height down. After each shift it runs an overlap check against the whole tag list and returns early when that check comes back false. The horizontal room tests compare against a screen width constant. The vertical ones compare against a screen height constant and against the drag layout's on-screen top and height, which it writes into a shared int array on VideoEditView.

The trouble is that those members are gone from VideoEditView under the names used here. The tag list is `tagViewList`. The scratch array is `tempLocation`, and I'm widening it from private to internal so this class can reach it. The overlap check is `hasOverlappingTag`, the marker is `markSuspended`, and the edge limits are `rightLimit` and `bottomLimit`. PhotoEditFragment has the same nudging logic and is moving from its display-size getters to `rightLimit` and `bottomLimit` too, so both drag paths read the same limits.

I'm only renaming the call sites, not reshaping the logic. The return-on-false placement, the undo-then-shift order and the `res`, `left` and `outsideV` flags all stay as they are. I considered folding the four-direction nudge into a helper shared with PhotoEditFragment, since the two copies are nearly identical. That would be a behaviour-bearing refactor mixed into what should be a mechanical fix, so I'm leaving it for later. I'm assuming `hasOverlappingTag` keeps the old check's polarity, so negating it still means "stop here with this shift kept". I still need to read its body to confirm that. I also need to confirm that `rightLimit` and `bottomLimit` measure the same extent the old screen width and height did. If either is narrower, the room tests allow fewer shifts.

Edge cases stay as before. The left shift applies only when the tag's width is less than the other tag's screen x, and the up shift only when the tag clears the drag layout's top. The location array is refreshed just before the vertical checks, because other code may write to `tempLocation` between frames. The comment above the loop still says markOverlap, so I'll update it to the new name.

A test should drag a tag onto another with room on every side and check that it lands one width to the left. It should then block the left side and check the net move is one width right. Next, with both sides blocked, it should check a one-height move up, and with top space gone as well, a one-height move down. It should also assert that `markSuspended` fires only once when several tags overlap in one event.